The protobuf message classes in com.peldavik.proto do not compile. They refer to protobuf nested types by their binary names, for example GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. They also import those names as if they were top-level classes. No such top-level classes exist in com.google.protobuf, so javac rejects the imports and every use of them. SetAclResponse and its sibling messages need to build against the protobuf library again, with no change in behaviour.

In SetAclResponse, the protobuf types appear in their $-separated binary form. This happens in the imports, the constructor parameter (GeneratedMessageV3$Builder), the newInstance parameter, the local unknownFields variable in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the newBuilderForType parameter. The JVM uses that spelling internally, but in Java source a nested class has to be written as Outer.Inner. An import of com.google.protobuf.GeneratedMessageV3$Builder therefore names a class that does not exist, and the file fails to compile.

My fix is to import the enclosing types and qualify the nested ones. GeneratedMessageV3 and UnknownFieldSet are already imported. I'll change the Descriptors$Descriptor import to Descriptors and drop the five $-style imports. Each use then becomes GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor or UnknownFieldSet.Builder. I could instead import each nested class directly, such as com.google.protobuf.GeneratedMessageV3.Builder. I'm not doing that, because a bare Builder would be easy to confuse with the message's own builder class. Keeping the outer name as a qualifier makes clear which Builder is meant. The project's own classes, such as MRCLOWLEVEL$SetAclResponse$Builder, keep their names. Those names are unusual, but they are the declared identifiers of those classes, so they stay valid as written. This pass touches only the protobuf library references.

The same pattern shows up in the sibling messages: MkdirResponse, XAttrs, ReadlinkRequest and probably more in the package. They all need the same treatment. Some use the generic form GeneratedMessageV3.Builder<?>, and I'll keep the type argument where it already appears. SetAclResponse uses the raw Builder in its constructor, and I'll leave it raw rather than change its signature. The overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType have to match the protobuf superclass signatures exactly. Once the types resolve, they should line up. Before finishing, I still want to search the package for any remaining $-style protobuf references, including inside the Builder classes.

The first check is that the package compiles cleanly. After that, a round-trip test should serialize a SetAclResponse, parse it back through the parser and confirm it is equal to the original. It should also confirm that getDescriptor returns MRCLOWLEVEL.internal_static_peldavik_pbrpc_SetAclResponse_descriptor. Unknown fields should survive a parse, since they go through the UnknownFieldSet.Builder path. The same checks apply to the other messages that change alongside this one.